The script functions, getSubroutine among them, import Context and the exception type from the dorvilin.lang package. The interpreter they run under provides these as pnuts.lang classes. Until they point there, the functions don't compile against that runtime, and their failures don't surface as the interpreter's own errors.

Today getSubroutine looks up a subroutine by name through the subroutine manager and returns it cast to Subroutine. If anything throws, it catches the Exception and rethrows it as a DorvilinException built from the cause and the context. Both that exception and Context come from dorvilin.lang. The runtime we need to target exposes them as pnuts.lang.Context and pnuts.lang.PnutsException. So I swap the two imports and throw PnutsException(e, context) with the same two arguments. The lookup, the cast and the return stay as they are.

I keep the base class DorvilinFunctionEx, because it lives in our own compatibility package. It probably still has to be checked that its call signature takes the pnuts Context. The same swap goes through the other function classes too, including the file, email, dialog and lookup functions. A test should pin down that a failing lookup, such as an unknown name, surfaces as a PnutsException carrying the original cause.